When a user picks the largest patch size (128) in the patch dialog and applies it, the saved size comes back wrong. The top of the slider's range overflows the way the size is stored, so reloading the settings gives a negative or garbled value instead of 128. The full range of the size slider needs to survive saving and reloading.

Right now PatchConfig keeps size as a byte. PatchDialog casts the size slider's value to byte before calling setSize, and the settings constructor casts getInt(SIZE, size) back to byte. Java bytes run from -128 to 127, so a slider value of 128 wraps to -128. The preference then gets stored as that wrapped value, and reading it back gives -128, not the chosen size. Clamping the slider to 127 would hide the problem, but the slider clearly offers 128 as its maximum. The cleaner fix is to widen the field, the getter and setter, and the load path to int, and to drop the casts in the dialog and in the loader. level is still a byte, but I'll leave it alone because its range probably fits. Callers of getSize or setSize elsewhere probably need a quick check for byte-typed call sites.

In the publish test I'll find the JSlider whose maximum is 128, set it to 128, and click apply. Then I'll assert that a PatchConfig reloaded from the DEMO_PATCH settings reports a size of exactly 128. That value pins the edge that used to overflow.